In ScriptRunner's handling of command 120, the comments say actors are matched by "number". In practice they are grouped and matched by squad. The wording should say squad so that anyone reading or writing these script commands understands which actors a sub-command affects.

In case 120 of ScriptRunner, negative values of parameters[1] pick a sub-command, such as the -40 branch. The absolute value of parameters[2] names a group of actors. The fallback for any other negative sub-code applies a mode either to every actor in that group or to the single actor indexed by parameters[2]. The two comments call that group "number". The local variable in the -40 branch is also called number, which hides that the value is a squad identifier. Since the field the code compares against is probably being renamed to squad elsewhere, the comments here need to say "squad" to match.

I am only changing comment wording. The conditions on parameters[1] and parameters[2] and the Math.abs call stay the same, so behaviour does not change. I am keeping the local variable named number for now. That name probably deserves a separate look, along with any other comments or docs that still say "number" for squad.